The list adapters that render service entries, such as the community phone-book rows and the group-buy list, pull each row's bean into a local called `temp` inside `getView`. That name says nothing about what it holds. It is captured by the dial click listener and the image-download code, so a reader has to trace it back to find out it is the row's item. The explanatory comment about `getItem` returning null also refers to `temp`. These adapters should name the row's bean for what it is, and the comment should match, so the code is easier to follow. Behaviour must not change.

In `getView`, the adapter fetches the row's data with `getItem(position)`, casts it to `sqbxTelBean` and stores it in a final local named `temp`. That local feeds the title, address and tel text views, which are each dereferenced with `toString()`. It is also read inside the anonymous `OnClickListener` that builds the ACTION_DIAL intent, and it supplies the picture URL used both as the image view's tag and as the argument to `mDownloader.imageDownload`. It is declared final precisely because the listener and the download callback capture it, so it outlives the call in a way a throwaway "temp" does not. The name hides its role.

I'm renaming it to `item`. That matches `getItem`, where it comes from, and says it is the row's item. I considered a type-flavoured name like `bean` or `telBean`, but `item` reads naturally next to `getItem`. It also works unchanged across the sibling adapters, which use different bean types (`PKeyRepairBean`, `GrouponBean`), so the same pattern reads the same everywhere. The comment above `getItem` says `getView` "fails on temp" when no list is set. It has to become "fails on item" or it will point at a name that no longer exists. I'll update every reference in one pass, including the one inside the listener, because a missed reference would fail to compile rather than silently misbehave.

The other adapters (`PKeyRepaireShowData`, `GrouponListShowData`) get the same rename so the convention stays consistent. I'm deliberately not touching the null handling. `getItem` still returns null when `data` is null, and the `toString()` calls still throw on null fields. Those belong in a separate change, and a pure rename should keep the review trivial.

Since this is purely a rename of a local, no behaviour changes: the same text views receive the same values, the same tag is set, and the same dial URI is built. A test would only need to confirm that a rendered row still shows the title, address and tel, that the image view's tag equals the bean's pic URL, and that tapping the button fires an ACTION_DIAL intent with "tel:" plus the row's number. Compilation is the main check here.